The latency-trim worker writes its debug messages through an unclear helper, `ge.a_2.a.a`, instead of the app's normal logging. These messages should go through Timber at debug level, like the rest of the app. That makes them readable, filterable by tag, and controlled by the same release/debug tree setup.

Right now `TrimStartLatency` logs two messages through `ge.a_2.a.a`. One is "Trimming video latency of: " plus the latency, written when `latency > 0L`. The other is "No latency detected, skipping latency trim", written after the recorded file is copied to the `_trimmed.mp4` output. It is unclear what that helper does. It could write to logcat, to a file, or to nothing, and whether it honours debug-only logging probably still needs a look. Timber is the obvious replacement, and `Timber.d` fits because both messages are diagnostics, not warnings. I am using the fully qualified `timber.log.Timber` so I don't have to touch the imports. The message text and the control flow stay exactly as they are, so the trim path, the copy path and the returned `video_path`/`Progress` outputs do not change.

Only this file is changing. If `ge.a_2.a` is being retired, every remaining caller needs to move to Timber, and I need to check that a Timber tree is planted at startup. Otherwise these messages vanish silently. A test could plant a recording tree and assert that each branch emits its debug message at debug priority.